The progress bar view computes its 1dp divider width through a dp-to-pixel helper on the general device utility class. Other widgets do this conversion through the density utility. The view should do the same, so dp conversion has a single home across the widgets.

ProgressView builds its paints in setup and sets dividerWidth with DeviceUtil.dip2px(getContext(), 1.0F). That is the only place it uses DeviceUtil, apart from the import. The related widgets are moving to DensityUtil.dip2px. TasksCompletedView and LoadingMoreFooter switch away from DensityUtil.dpToPx, and the new HeaderView and BRecyclerView call DensityUtil.dip2px. So the consistent fix here is to import DensityUtil in place of DeviceUtil and call its dip2px. I am not adding a local conversion in the view. DeviceUtil stays in the project for screen queries like getScreenWidth, which WithdrawalItem uses.

The one thing I still need to check is that DensityUtil.dip2px accepts a float dp argument like 1.0F. It should return the same rounding as the old helper, so the divider does not become 0 or 2 pixels on some densities. A quick check should confirm dividerWidth is unchanged across common densities, and that the project compiles with no leftover DeviceUtil import in this view.